The pulse animation builder in PulseLayout passes bare integers (1, -1) for the pivot type, repeat count and repeat mode. Readers have to know Android's Animation constant values to see what the code does, and the comments spell those numbers out. The code should read clearly on its own, with no change in animation behaviour. Other files may need the same cleanup.

Right now the method builds a ScaleAnimation from 1x to 2x with pivot type 1 and pivot 0.5 on both axes. It builds an AlphaAnimation from fromAlpha to toAlpha. Both children and the AnimationSet get repeat count -1, and the set gets repeat mode 1. Those literals are Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART, but that is only visible through the comments, which explain "-1 is infinite" and "mode 1 restarts". The magic numbers are the problem. If anyone edits one of them, nothing points to the meaning.

I'll replace each literal with its named constant on Animation and reword the comment about infinite repeat and RESTART so it no longer gives the raw values. The values are identical, so behaviour stays exactly the same: centre pivot, infinite repeat set on each child and on the set, restart instead of reverse, and the shared duration. I'll keep the existing casts and ordering to limit the change. Animation is already referenced in the casts, so probably no new import is needed, but I'll check. Other files in the project likely use the same literals and should get the same treatment. No new test is really required. If one exists, it should assert that the returned set has repeat count INFINITE and repeat mode RESTART, and that the scale pivots at the centre.